The generated view-binding classes for several activities, including WashBathActivity, BgjActivity and the two H5 home web activities, do not agree on where their view lookup helper lives. Some import it from a `binding` package and others from `viewbinding`, while the same files already rely on Butterknife for click debouncing. These classes should resolve their lookups against the one Butterknife runtime the app already ships, so they compile consistently and behave like the rest of the binding code. Field names, ids, description strings and the nextSubmit click handling must stay exactly as they are.

WashBathActivity_ViewBinding fills every annotated field of the activity in its constructor. Each field gets a call to a `ViewBindingUtils` helper, passing the source view, an `R.id`, a description such as "field 'toolbar'", and the class to cast to. nextSubmit is the exception. It is fetched untyped with `findRequiredView`, cast with `castView`, stored in `nextSubmitView`, and given a debounced click listener. The helper is imported from `binding.ViewBindingUtils`. The sibling classes for H5HomeWebActivity and H5HomeWebActivity2 import a class of the same name from `viewbinding`. Both packages cannot be correct. At best the project keeps two copies of one helper, and more probably at least one import does not resolve. That needs a look across the module, but either way it is the inconsistency I want gone.

The obvious reference point is already in these files. They import `butterknife.internal.DebouncingOnClickListener`, so the Butterknife runtime is on the classpath. Its `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same parameter order these call sites use: source view, id, description, and class where a class is needed. Switching the import to `butterknife.internal.Utils` and the call receiver to `Utils` is therefore a mechanical rename. Arguments, ids and target classes stay unchanged.

I considered the other option the code suggests, which is to pick one of the two `ViewBindingUtils` packages and point every file at it. I would rather not do that. It keeps a project-local copy of logic that Butterknife already maintains, and it mixes two sources of binding runtime inside one class, since the listener would still come from Butterknife. Using Butterknife for both the lookups and the listener keeps each binding class tied to a single library.

I have to preserve some subtleties. Several fields are named differently from their ids: toolbar, relatScan, mHomeRefresh and svCoupon come from wash_bath_toolbar, wash_bath_img_scan, home_refresh and sv_coupon. The description strings carry the field name, not the id, and must stay that way so error messages still point at the right field. webViewAd is cast to `com.tencent.smtt.sdk.WebView`, not the platform WebView, and that class argument must not change. The nextSubmit path keeps its two-step fetch and cast, so the same view object is reused for the field, the listener and `nextSubmitView`. Nothing about the debounced listener or the unbind logic should move.

The same rename has to happen in every `_ViewBinding` class that imports either `ViewBindingUtils` package. That covers BgjActivity_ViewBinding, H5HomeWebActivity_ViewBinding, H5HomeWebActivity2_ViewBinding and probably others in the module. `BaseActivity_ViewBinding` and `H5BaseActivity_ViewBinding` also need checking, since these classes extend them. Once nothing references the local helper classes, they can probably be deleted, but only after a project-wide search confirms no other users.

For verification, the first check is that the module compiles with no remaining `ViewBindingUtils` references. Beyond that, an instrumented test should launch WashBathActivity and assert that every bound field is non-null and of the declared type, with webViewAd checked as the Tencent WebView in particular. Inflating against a layout that lacks a required id should raise an error whose message contains the field description, for example "field 'nextSubmit' and method 'onClick'". A quick double tap on nextSubmit should reach `onClick` once.